The lambda-holder classes in the app still use placeholder parameter names. In `NavHostBuilder`, the constructor takes `obj` and `invoke` takes `obj`, and the constructor assigns `target = obj`. Anyone reading a branch has to scroll back to work out what `obj` means. I'd like the parameters to have meaningful names, and the constructor should make it obvious which field it assigns. Behaviour must stay exactly the same: every `kind` branch should cast and use its argument as it does today. The same cleanup is wanted across the sibling function classes, so the codebase reads consistently.

`NavHostBuilder` implements `Function1<Object, Object>` and stores two fields, `kind` and `target`. Its `invoke` method switches on `kind`. Each branch casts the single incoming argument to whatever that branch expects: a graph builder of type `A_2` for the NavHost setup, a `Boolean` focus flag for `SearchBarState.onFocusChanged`, a `Z_2` keyboard scope, an `F.g_2` list scope, an ignored `Void`, or a `q_2` callback. The branch also casts `target` to its own captured object. All of this works. The trouble is naming: the constructor parameter and the `invoke` parameter are both called `obj`. The constructor body `target = obj` is also inconsistent with `this.kind = kind` on the line above it.

I want to rename the constructor parameter to `target` and write `this.target = target`. That mirrors how `kind` is already handled. The shadowing is then explicit and the assignment still goes to the field. For `invoke`, I considered naming the parameter after what it holds, but it holds something different in each branch. The local variables already carry the specific meaning (`graphBuilder`, `keyboardScope`, `listScope`, `callback`, `expanded`). So I'll use the neutral name `argument` and let each branch's cast give it meaning. Renaming the parameter per branch isn't possible anyway, since there is only one parameter.

The main edge case is the constructor. Once the parameter is called `target`, a bare `target = target` would be a self-assignment that leaves the final field unassigned. Because the field is `final`, the compiler should probably reject that. Even so, I'll use `this.target` explicitly rather than lean on that check. Inside `invoke` there is no clash. `target` there still refers to the field, because nothing local shadows it, and `argument` is a new name. I have to replace every cast of `obj` in every branch, including the default branch, otherwise the code won't compile. The stray `obj` references make that easy to catch.

The same convention should go into the sibling function classes so the codebase reads consistently:
- `NavArgumentConfigurator` uses `argument` for its single parameter.
- `ScreenComposable` and `UnitContentLambda` use `composerArg` and `changedArg`.
- `NoOpScreenContent` uses scope, entry, composer and changed names.
- `ListItemContent` renames `j`, `arrayList`, `intValue` and similar parameters and locals to `color`, `units`, `index`, `changed` and `flags`.

In each case, only the names change; the bit masks and comparisons stay exactly as they are. Other callers construct these classes positionally, so they are unaffected by parameter renames.

For testing, there is no behaviour change to assert. A useful check is that constructing `NavHostBuilder` with some target object and a `kind` exposes that same object through the `target` field, which guards against the self-assignment mistake. A second check is that invoking with `kind` 1 forwards the boolean to the `SearchBarState`, so the `invoke` argument still flows through. Beyond that, a clean compile and the existing navigation and search flows are enough.